Every Robolectric test that talks to the fake backend repeats the same setup: it starts a `BackendServer` on port 18080 in `@Before` and stops it in `@After`. This boilerplate is copied across many test classes, which makes it easy to get wrong when a new test is added. The server's start and stop should be declared once per test class as a reusable JUnit rule.

Right now LoaderByIdTest keeps a `mServer` field. Its `setUp` calls `BackendServer.start(18080)` before it registers the EVENTS_BY_CHANNEL loader on `TvApplication`, and `tearDown` calls `mServer.stop()`. CollectionPageTest, StartTest, EpgPageTest, SearchPageTest, AppIndexingBehaviorTest, DeeplinkStartActivityTest, CastDetailsPageTest, SegmentFragmentTest and probably others carry the same field and the same pair of methods. I'm moving this lifecycle into a `BackendServerRule` in the backend package and declaring it as a public `@Rule` field. The rule wraps every test, so the server is stopped even when the test fails.

JUnit 4 runs rules around `@Before` and `@After`. That means the server is already up when `setUp` registers the loader, so the order stays as it is today. Test classes with no other setup can drop `@Before` and `@After` entirely. LoaderByIdTest and DeeplinkStartActivityTest keep a `@Before` for their own work. The existing tests are the check: they should pass unchanged, and running test classes one after another should not hit a port already in use on 18080.